On the discovery screens, tapping a tip can crash the app. If a tip of type "book" or "read" carries a target id that is not a number, the click throws instead of being ignored the way the other types are. Also, after a refresh, a tip whose click type is no longer 1 still opens the earlier tip's target. Tapping a tip should open its target or do nothing, never crash.

Right now `bindClick` sets the title and, only when `getClickType()` is 1, attaches a listener that calls `openTarget`. A click type other than 1 leaves the TextView alone, so a listener bound on an earlier refresh stays and still opens the old target. In `openTarget`, the "listen" and "baike" branches, and per the class comment in the other discovery fragment also "radio", wrap `Long.parseLong` in a try with an empty catch. The "book" and "read" branches do not, so a non-numeric id throws NumberFormatException out of the click handler. The fix is to give the click-type check an else branch that calls `setOnClickListener(null)`, and to wrap the book and read calls in the same swallowing try/catch the other branches use. Validating ids once up front would change more. Keeping each branch the same is smaller and easier to read. The empty-title case stays as it is: the view is not touched at all.

`TataDiscoveryFragment` has the same `bindClick` and `openTarget`, so it gets the same two fixes, and its comments need updating to match. Tests should check that a "book" or "read" tip with id "abc" does not crash and starts no activity. They should also check that rebinding a tip with click type 0 leaves the view with no click listener.